The hidden connection-settings dialog on the phone-entry screen, reached through the secret long-press gesture on the header, has no test. It lets a tester point the app at a different server with its own client credentials. A regression there would go unnoticed until someone needs it against a staging or local backend. I want an onboarding test that enters the menu the way a user does, fills in and saves the dialog, and checks two things: the saved host is the one entered, and the next phone-number check really reaches that server.

Right now every onboarding test begins with `Screens.freshProcess()` and then `Screens.useBackend()` in `setUp`. That helper probably starts the local backend and also points the app's host at it. For the existing three tests this is fine. For a test of the connection-settings dialog it defeats the purpose. If the app already talks to the local backend before the dialog is touched, asserting on `ClientSettings.getInstance().getHostUrl()` afterwards, or on an SMS arriving, proves nothing about the dialog.

So I separate "the backend is running" from "the app is configured to use it". `setUp` will call only `Screens.freshProcess()` and `BackendServer.start()`. Each existing test calls `Screens.useBackend()` itself as its first line, and the new test deliberately does not. I could instead keep `setUp` as is and have the new test reset the host to something else first. That means faking a prior state and knowing how the default host is stored, which is more fragile than just not configuring it. I still need to check that `useBackend` works when the server is already started, and whether it tries to start it again. The three existing tests gain `throws Exception` because `useBackend` apparently declares a checked exception that `setUp` used to absorb.

The new test walks the real path. It opens phone entry and long-clicks `headerLabel` five times, then `headerIcon` three times, matching the hidden gesture. It idles, clicks `headerActionButton`, and picks the connection-settings entry from the popup menu. Robolectric renders that popup as a `ListView` in the latest popup window. The Screens helper class needs a small method that finds the item whose title matches a string resource, clicks it and idles. It should fail loudly if the item is missing. The dialog is a `ConnectionSettingsDialog` in the phone-entry fragment's child fragment manager under the tag "DialogUrl". I fetch it there and fill its view directly: enable the switch, then set server, client id and secret through the `CommonText` fields, using the values `BackendServer` exposes, and press save.

One edge case I want covered is the trailing slash. I enter `BackendServer.url()` with a "/" appended and assert the stored host equals the URL without it. That pins down that saving normalises the address, which is probably what the rest of the networking code expects. The second check is end to end. I type "881234567" into the phone field and press next. Then I wait for `SmsPasswordFragment` and assert that `BackendServer.lastSmsTo(PHONE)` is not null. That shows the new host and the entered client credentials were actually used for the request, not just written to settings.

Timing is the main risk. The gesture, the popup and the dialog save all post work to the main looper, so I idle briefly after the gesture, after choosing the menu item and after saving. Otherwise the dialog may not exist yet or the settings may not have been written.